The null-tolerant visibility helper in DensityUtils is called setVisibility2. The "2" suffix says nothing about what the method does, and it suggests there is a first version that callers ought to know about. Callers in the category list adapter, return history, product list, filter, cart and checkout screens all use the odd name. The helper should simply be called setVisibility, and every existing caller should use that name, with no change in behaviour. Each screen should still show and hide exactly the same views it does today. A clearer name makes these call sites easier to read and keeps new code from copying the numbered suffix.

DensityUtils has a static helper, setVisibility2(View, int). It returns early when the view is null and otherwise applies the requested visibility. In CategoryRVAdapter, the price binding uses it to toggle salePriceCouponStamp and retailPriceCouponStamp. The coupon stamp inside whichever price layout is showing follows hasCoupon(style), and the other stamp is always GONE. The bottom row uses it to hide bottom_item_upper_space and bottom_item_lower_space when styles.size() >= 3 and to show them otherwise. The same helper is called from OMSReturnHistoryActivity, CategoryProductsFragment, ProductListFragment, CategoryFilterSelectionActivity, ShoppingCartFragment and CheckoutFragment.

Nothing here is broken. The problem is the name: "2" carries no meaning. I want to rename the method in DensityUtils to setVisibility and leave its parameters and body alone. An alternative is to add a setVisibility that forwards to setVisibility2 and migrate callers over time. That would leave two names for one behaviour, which is the kind of confusion I'm trying to remove. The callers are few and easy to find, so a straight rename with every call site updated at once is cleaner. CheckoutFragment also has its own private setViewVisibility wrapper. I'll only repoint its body at the new name and leave the wrapper itself in place for now.

The main risk is a name clash. Before renaming, I still need to check whether DensityUtils already declares a setVisibility with the same (View, int) signature, which would not compile. I also need to check whether it declares a different overload that callers could silently resolve to instead. A project-wide search for setVisibility2 should come back empty once I'm done, so that no stale reference breaks the build. Call sites that use View.INVISIBLE, such as buttonOk in the filter screen, must keep that value and not be turned into GONE by accident.

Behaviour should not change, so tests should pin it down rather than check anything new. A unit test on DensityUtils.setVisibility should check that a null view is ignored without throwing, and that VISIBLE, INVISIBLE and GONE are each applied to a real view. For CategoryRVAdapter, it is worth checking that a coupon style still shows only the stamp in the visible price layout. The spacer views should still hide at three or more styles and show below that.